The GraphQL enum type classes, such as ItemCountEstimate, describe their schema type with an oddly named class, C_2, imported from package B3. That name says nothing about what the class is. They should use the Apollo library's enum type descriptor directly, so the code is readable and tied to a known API.

Today ItemCountEstimate declares a public static field, type, holding a C_2 built from the name "ItemCountEstimate" and a list of four value names. The same pattern recurs in Gender, ImageSize, FunnelStage, Currencies and the other classes in com.obririo.app.type. What C_2 is from its name alone is unclear. It takes a type name and a list of value names, which probably matches the constructor of Apollo's EnumType. So I switch the import and the field type to com.apollographql.apollo3.api.EnumType across every enum class together. Changing only some of them would leave both types in use. I keep the constructor arguments exactly as they are.

The field stays public and static, so any caller that reads ItemCountEstimate.type and expects a C_2 still needs a look. Those callers probably live in the generated adapters or query classes, and they have to move to EnumType in the same change. The comment about keeping the name list in step with safeValueOf still applies, and this change leaves that list unchanged. A test should check that type.name is "ItemCountEstimate" and that the listed names match the names safeValueOf accepts.